When the system recreates the time picker dialog fragment, for example after a configuration change or process restore, the app crashes. The fragment needs to survive recreation, and picking a time must not crash even when no listener has been provided.

TimePickerFragment currently has only a constructor that takes an OnTimeSelectedListener. Android re-instantiates fragments through reflection using a public no-argument constructor, so recreation fails because none exists. Even once that is fixed, a recreated fragment has no listener, and onTimeSet calls listener.onTimeSelected(time) unconditionally. That is a null dereference as soon as the user confirms a time. The existing comment even says the constructor must get a non-null listener, which the system cannot guarantee.

I'll add an empty public constructor and keep the listener constructor for existing callers. In onTimeSet I'll guard the call so it only fires when listener is non-null. The formatted "HH:mm" string stays the same. The catch is that after recreation the selected time is quietly dropped. A sturdier route would reattach the listener through the host activity or a fragment result. That is a larger change, and callers probably need a look to decide whether it is worth it. A test should recreate the fragment, confirm construction succeeds, and check that onTimeSet with a null listener does not throw. It should also check that a supplied listener still receives the zero-padded time.